On the profile screens, the following, followers and similar tabs share state. When two profiles are open at once, or a fragment is recreated, a tab can show or load the wrong user's list: the user id, list data, adapter and views are kept per class instead of per fragment. Each tab instance should keep its own user and data, and restore them correctly after recreation.

In FollowingActivity, newInstance writes the passed userId into a static userrId. The list data (followingdatas, followids), the adapter hdpiAdapterprofile, the progress wheel, the empty-state views, bottomLoading and context are also all static. So a second instance, for another profile, overwrites the first one's user id and views. After a process restart, or when the system recreates the fragment through its no-arg constructor, newInstance is never called, so userrId is stale or null. The framework-supported way to pass data is the arguments Bundle. I'll put "userId" into the Bundle next to "position" and read it back in onActivityCreated, where mPosition is already read. I'll also make the per-screen fields instance fields. I'm leaving profileLoader static, since ImageLoader.getInstance() is a shared singleton anyway.

The same pattern exists in the followers, store-following, fantacy and added fragments, and they should change in the same way. FollowersActivity also passes "from" through the arguments. Once these fields stop being static, any other code that reaches them as FollowingActivity.followingdatas or FollowingActivity.progress will fail to compile. Those callers still need a look, and they probably need a reference to the fragment instance instead. A test should open two profiles and check that each following tab lists its own user. It should also recreate the fragment (for example, by rotating or using "don't keep activities") and confirm that userrId comes back from the arguments rather than null.